The recorder has two gaps in how it ends sessions. When the microphone dies mid-recording, for example with a dead-object error, the session never ends while the button is held. When the app is left while recording, the microphone may not be freed. Both should end the recording cleanly so the mic is released and push-to-talk keeps working.

Right now the read loop in LogiAudioRecorder only ends the session on AudioRecord.ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Any other negative result, like ERROR_DEAD_OBJECT, is treated like zero and read again, so a dead microphone spins forever and never calls finalizeSession. I could add the dead-object code to the list, but any negative count means the read failed. So I'll end on readCount < 0 and keep zero as "read again". A test should fake a recorder that returns ERROR_DEAD_OBJECT and check that the talk button goes back to its hold-to-talk label while it is still held.

stopRecording launches finalizeSession on the scope. If release cancels that scope right after, which is probably what happens when the view model is cleared, a default launch can be cancelled before it runs, and the recorder is never finalized. Starting it with CoroutineStart.ATOMIC makes sure the block begins anyway. A test should close the activity while the button is held and wait for the last recorder to reach STATE_UNINITIALIZED.